On the SMS login screen, pressing the phone keyboard's space key right after typing the first digit of the phone number misbehaves instead of being ignored, and the screen may even close. The stray space should simply be dropped, leaving "1", and the login screen should stay open.

The phone field on the SMS login form probably has a text watcher that formats the number and manages its own separators. A space entered by the user at the second position is likely the case it does not expect. It may then try to reposition the cursor or rewrite the text using offsets that no longer hold, and either throws or finishes the activity. I need to confirm the exact cause in that watcher. I don't want to special-case this one key press. The better fix is to strip spaces the user types before formatting, and to keep cursor handling within the text's length. That way a space at any early position is treated the same way.

The test I want opens the login, gets the sms form's et_phone, and types "1" through the app helper. Then it appends a raw " " straight to the Editable, the way the keyboard would, and idles. It should pin two things: the field's text is exactly "1" afterwards, and the LoginActivity is not finishing. That catches both the bad formatting and the screen closing. The test needs EditText imported.